OStoreProductLattice reads its custom XML attributes through bare integer positions into the OStoreProductLattice styleable array. An existing comment already warns that reordering the attribute declaration silently changes which value each call reads. If someone adds an attribute or the order shifts, item spacing, title sizes and margins quietly pick up the wrong values. The attribute reads should refer to each attribute by its generated styleable name, so that they stay correct however the declaration is ordered. While in the file, a few awkward local names and temporaries could be tidied, with no change in behaviour.

In the constructor, the typedArray block calls getDimension with literal positions. Position 4 feeds itemSpace, 3 feeds headTitleSize, 1 feeds moreTitleSize, 2 feeds titleStartMargin, 0 feeds moreTextEndMargin, 6 feeds recyclerStartMargin and 5 feeds recyclerViewEndMargin. The comment above the block admits these are array positions and not resource ids. They only work while the attr declaration keeps its current order. Nothing at compile time ties a number to an attribute, so a reorder produces a view that still renders but with wrong sizes, and that is hard to notice.

The fix is to use the generated R.styleable.OStoreProductLattice_* constants in place of the literals: lattice_item_space, lattice_head_title_size, lattice_head_more_size, lattice_head_title_margin_start, lattice_head_more_end_margin, lattice_list_margin_start and lattice_list_margin_end. These constants are produced from the same declaration that fixes the array order, so they follow any reordering automatically. I'm not adding my own constants or a wrapper, because hand-kept constants would drift just as the literals do. The styleable lives in com.platform.usercenter.oplus.member.R, and the existing obtainStyledAttributes call already uses that fully qualified path, so I keep the same qualification. A short import alias is tempting, but it would be inconsistent with the sibling views.

I need to make sure each literal maps to the same attribute the name now gives. The values in use today must stay exactly the same: the comment's framing (and the literals already used) implies the current numbers are correct for the current order, so the mapping should be one-to-one. I still need to check the attrs declaration to confirm that lattice_item_space really sits at position 4, and so on. If any existing number turns out not to match the intended attribute, switching to names will change behaviour. That deserves a note rather than a silent fix. The defaults stay the same, including -1f for the two title margins, which the following logic treats as "not set".

The other styled views get the same treatment. OStoreBanner, OStoreNearStoreView and others read their attributes by position in the same way. OStoreNearStoreView also has a comment that describes indices 1 and 0, and that comment now reads stale, so it probably needs rewording to name the attributes.

Alongside that, I make some small readability tweaks in this file. The setBannerData parameter named z is only a boolean flag, and judging by the pad/phone branching it carries, isPadLayout says what it means. I will confirm the call sites pass that meaning. In the pad-layout corner setup, the two local lParams temporaries collapse into a direct nullable cast and assignment on idLeftTitle and tvMoreTitle2, with the same marginStart and marginEnd values. A null layoutParams still results in no assignment.

For tests, the main check is a layout-inflation or instrumentation test. It inflates OStoreProductLattice with each lattice_* attribute set to a distinct dimension. It then asserts that itemSpace, headTitleSize, moreTitleSize, the two title margins and the two recycler margins each get their own value. That test would catch a mix-up whether it comes from a wrong name or a future reorder. A second case leaves the title margins unset and checks that the -1 path still derives them from the parent margins. The rename and the cast tidy-up need no new tests beyond the existing layout behaviour.